The map fragments' image-scaling and popup-inflation code is cluttered with casts that do nothing, and they make static-analysis and IDE warnings noisy. I want these redundant casts cleaned out so the code reads plainly. Marker images must still scale to the same size with their aspect ratio kept, and the popup must still inflate as it does now.

In MapFragment, the single reused popUpView is inflated from R.layout.cloud, and the result is cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. In the image scaling, ratio is declared float, so wrapping it in (float) before multiplying by the width or height does nothing either. The (float) casts on maxImageSizeNew in the Math.min call are redundant only if maxImageSizeNew is itself a float. It is assigned from TypedValue.applyDimension, which returns float, but I still need to confirm its declared type. The same cleanup applies in MainMapFragment, where the casts sit on maxImageSize.

The key edge case is integer division. If maxImageSize or maxImageSizeNew is declared int, dropping the cast makes the division truncate, so ratio becomes a whole number and the scaling is wrong. Before removing those casts I will check both declarations. If either is an int, I will keep the cast there or make that variable a float. A test should scale a non-square bitmap and assert that the width and height match the expected fractional-ratio result, not a truncated one.